The request helpers in the gap network layer are written against unclear aliases instead of the real HTTP client API: letter-named packages, methods chosen as `HttpMethod.b`, `.e` and `.c`, statements run with `.c()`, and a content type taken from `d_2.a`. Nobody can tell which verb each helper sends or what Content-Type goes out. The rest of the project has moved to plain Ktor and Kotlin types, so this file no longer fits. It should read as ordinary Ktor code, with every helper's HTTP method, headers and 401 reporting plain to see.

Today `RequestProcessor` has three entry points: `sendRequest`, `sendRequestWithRequestId` and `sendRequestWithoutRequestId`. Each calls `authorizer.prepare()` and reads the token through `tokenStore.tokenState.getValue()` before building the request, so that the 401 check sees the token that was actually sent. Each then builds an `HttpRequestBuilder` with a URL and default headers, runs the caller's callback, and sets the method through an unclear `c(HttpMethod.x)` call. The request runs as `HttpStatement(request, client).c()`, the result goes to `handleUnauthorized`, and the response is returned whatever its status. Every type in this flow comes in through single-letter packages (`Lb`, `Nb`, `Qb`, `wb`, `N4`). The request id comes from `SessionInfo.newId()`, and `sendRequestWithRequestId` takes a `DispatchingLambda` instead of a plain function type.

The trouble is that none of these names say what they do. `HttpMethod.b`, `.e` and `.c` are three unlabelled constants, `HttpStatusCode.k` is the status that triggers the unauthorized report, and `d_2.a` is the Content-Type value. Surrounding code is moving to readable Kotlin. The `Vacation` model, for example, now exposes `vacationId`, `personLogin` and `recordId` as properties instead of getter overrides, and dates are `kotlinx.datetime` types. Analytics models move from `analytics.model` to `tracking`. This file has to follow.

I want to use the real Ktor API: `io.ktor.client.HttpClient`, `HttpRequestBuilder` with the `url` and `header` extensions, `HttpStatement.execute()`, and `HttpMethod`, `HttpStatusCode` and `ContentType` from `io.ktor.http`. Setting `method = HttpMethod.Get` or `HttpMethod.Post` states the verb where the request is built. I could keep small wrappers over the aliases instead, but that keeps a layer nobody can read. The client is a Ktor client, so calling it directly is the simplest approach. The unauthorized check becomes `HttpStatusCode.Unauthorized`. The Content-Type becomes `ContentType.Application.Json`, still passed through `header`. Request ids use `UUID.randomUUID()` with the same `yta_` prefix, and each call still gets a fresh id.

The mapping needs care. `sendRequest` becomes GET. Both `sendRequestWithRequestId` and `sendRequestWithoutRequestId` become POST. The KDoc on `sendRequestWithoutRequestId` says it uses the same headers as `sendRequest` and only the method differs, which fits GET against POST. Ordering stays the same: default headers first, then the callback so it can override them, then the method. A callback therefore still cannot change the verb. All three callbacks become `(HttpRequestBuilder) -> Any?`, which accepts the builder lambdas callers already pass, including ones whose last expression is a value. `DispatchingLambda` goes away from this signature, and I need to check its call sites.

Other code has to line up too. The authorizer's entry point is now `refreshSecureState()`, and `tokenState` is read through `.value`, so `tokenStore` probably exposes a state flow now. `AnalyticsError` and `Platform` come from `tracking`. I need to confirm that callers of `sendRequestWithRequestId` compile with the plain function type, and that nothing else still imports `SessionInfo` for ids only because of this file. `addUserAgent` and the analytics calls inside `handleUnauthorized` and `addOAuthHeader` keep their logic. Only the types they touch move.

A test with a mock Ktor engine should pin down several things: `sendRequest` issues GET and both other helpers issue POST. For `sendRequest` and `sendRequestWithoutRequestId`, Content-Type is `application/json` unless the callback overrides it. `X-Request-Id` starts with `yta_` and differs between calls. The Authorization header is `OAuth ` followed by the token. A 401 response is still returned to the caller and raises the `request_failed_by_unauthorized` event with the token read before sending, while non-401 responses raise no event.